When a leave-point application is submitted, the leave reason (ldyy) is lost. It never reaches the saved record, even though the rest of the request is stored. The reason should be saved along with the other fields so that recorded applications show why the object left.

The save path in DxldsqdServiceImpl first checks that the leave time is not before the entry time. It then builds a Dxldsqd with BeanUtils.copyProperties from the request, sets the creator and creation time, and inserts. In the request ldyy is an Integer, but on the entity it is a String. copyProperties skips properties whose types don't match, so ldyy is silently left null. Every other field copies fine, which is why only the reason goes missing.

I'll keep the bulk copy and set ldyy by hand afterwards using String.valueOf, adding it to the existing setter chain ahead of setCreateUser. A null request value has to stay null rather than become the string "null". I could change the field type on either the request or the entity instead, but that probably affects the API contract or the column mapping, so converting here is the narrower fix. I'll also update the comment, since it now says only the creator and time are set by hand. A test should post an application with ldyy set and check that the stored row holds that value as text. It should also check that leaving ldyy out still stores null.